The route overlay and the classes around it name nested API types with a dollar sign, for example ApiBaseResults$ApiGetDirectionsResult. Java source cannot refer to nested classes that way, so these files fail to compile. They should build and keep the same behaviour.

RouteOverlay imports ApiBaseResults$ApiGetDirectionsResult and uses that name in setDirections. That is the binary name of a nested class, not a source name, so javac cannot resolve the import. The fix is to import the outer class ApiBaseResults and write ApiBaseResults.ApiGetDirectionsResult in the signature. I could import the nested type directly instead. The interfaces DirectionsCallback and DirectionsResultListener take the same outer-class import and qualified name, so I follow that pattern to keep the code consistent.

The body of setDirections stays as it is. It builds computedRoute from directions.getStartPlace() only when isStart is false and directions is non-null, and sets it to null otherwise. Other files, such as the order detail and map screen classes, need the same change to their imports and uses of nested types. Compiling the module is the real test. A simple check that setDirections(false, null) clears both places would confirm nothing else moved.